Several screens, including the card settings fragment, reach the shared event bus through an unclear type name, c_2 in package Xc, instead of the greenrobot EventBus type. This makes subscriptions hard to read and trace. Every caller should refer to the real bus type, with event delivery unchanged.

Today TmcSettingsFragment imports Xc.c_2. It registers itself with c_2.b().m(this) in onCreate so it receives bus events such as CardTempLockedEvent, and it unregisters with c_2.b().q(this) in onDestroy. Sibling classes use the same alias. TempLockCardFragment posts CardTempLockedEvent through c_2.b().i(...). BaseEventBusActionsListener and BaseMvpActivity type their bus field as c_2, and they use f_2 and i_2 for the no-subscriber and subscriber-exception events. I want all of these to name de.greenrobot.event.EventBus directly. In this fragment that means swapping the import and the two call sites. The b(), m() and q() calls and the onCreate/onDestroy pairing stay as they are, so behaviour should not change.

I use an import, as the neighbouring Java fragments in this package do. The fully qualified form suits the Kotlin one-liners better. The swap has to cover every poster and subscriber together. If a class is missed, the build may break, or events may stop reaching subscribers. A test should confirm that a CardTempLockedEvent posted once a temp lock is confirmed still reaches this fragment, and that nothing is delivered after onDestroy.